The fragment shown when a user has a pre-approved credit product, and its intercept dialog, carry the unclear name GalleTix. That name says nothing about their purpose. Rename them so their names describe the credit-available screen, with no change in behaviour.

In BNPLActivity, when hasPreApprovedProduct() is true, the screen name is set to "BNPL_credit_avaliable" and a GalleTixFragment is returned. That fragment shows a GalleTixAvailableDialog on every start. The name does not match the screen's role, which is the credit-available view. Renaming the class to CreditFragment and the dialog to CreditAvailableDialog makes the code read as what it does. A plain rename is enough. Wrapping the old class or adding type aliases would only keep the unclear name alive.

The activity needs its import and its return statement updated. The screenName string stays exactly as it is, typo included, because analytics probably depend on it. The state test in BNPLActivityStateTest has to reference the new names. It should still assert that the fragment type is correct, that the credit value text reads "R$ 5.000,00", and that the dialog is present. Other references, such as layouts or manifests, still need a search.